The feed detail job test presses the reply button by calling performClick directly. That goes through even when the button is hidden, covered or has no size, so the test can pass while a real user could not reply. The test should press controls the way a finger does and fail when they cannot be reached. It should also check that the reply field really shows, and that tapping like sends the like request.

Right now the test scrolls to the reply list, checks that "同去了" is shown, and then calls performClick on tv_reply_create. After that it fills et_reply_create, found under R.id.main, and sends it with IME_ACTION_SEND. performClick skips hit-testing, so a field that stays hidden would not make it fail. The other job tests are moving to Driver.touch, which returns whether the touch actually landed. I use it here as well and assert its result, so the reply button has to be reachable on screen. Once the touch goes through and the screen settles, I assert that the input isShown and has a height above zero before typing into it.

The like button is new to this test. I look it up as lay_like inside toolbar_actions and scroll scroll_view back to the top first, because after the earlier scroll the toolbar may be off screen and the touch would miss. After a settle, the touch has to succeed, and within 8000 ms the stub server has to record a "POST v1/userLike". I only check that the request arrives, not what it contains.